When a user taps the location bar on the home page and picks a place in the POI picker, the choice does not last. Later location fixes or agent lookups can put the device's own place back on the bar and in the app-wide coordinates. The same can happen after the user switches tabs and comes back. A place the user chose by hand should stay on the home bar and should remain the app's current longitude and latitude, so that nearby content matches what the user asked for. A test should cover this.

Today the home fragment opens SelectPoiFragment from the location bar with a plain start. The chosen POI comes back through homePagePoiEvent. That handler sets the bar text, lng and lat, and pushes them into App. But it treats the choice as a one-off. Nothing marks it as the redirect point, so the next location update or hasAgent_done call is free to overwrite it. In hasAgent_done, the agent-exists branch sets redirect_lat, redirect_lng and redirect_location_text to "0", "0", "" with no condition. That wipes any redirect, including one the user picked.

My fix is to store the picked place in the redirect fields. homePagePoiEvent will set redirect_location_text, redirect_lng and redirect_lat alongside lng and lat. It will also set isRedirect to false, because this is not the server's no-agent redirect. Then hasAgent_done only clears the redirect when isRedirect is true, meaning it was the agent redirect set after the dialog. A user's pick survives an agent lookup. I could add a separate "user picked" flag, but the redirect slots already mean "use this point instead of the fix", which is what I need. I still have to check that the code paths that read redirect_lat and redirect_lng act as expected when isRedirect is false.

The launch also becomes startForResult with request code 1, so the picker's return is wired to the home flow. I should confirm what SelectPoiFragment does on pop and that it still posts HomePagePoiEvent. Edge cases: the user may pick the row that matches the current bar text, which the test has to skip. Also, a later no-agent response still goes through the dialog path, which can replace the pick by the user's choice.

The test grants location permissions and sets the amap.lat and amap.lng properties. It starts LocationService and taps the bar. In the picker it searches for the city name without "市". It picks the first row whose address differs from the bar, taps it, switches tabs to 分类 and back to 首页, and then asserts three things. The bar shows the POI title, and App's lng and lat equal the POI's point within 1e-6. The tab switch is what catches the bug. The previous test already ends with a service.destroy() call, and the new test ends with one too, so services do not leak between tests.